When a quote poll comes back empty or failed within the first 30 seconds, the progress dialog stays up, so the user is stuck behind a spinner. A quick failure should close the dialog and release the screen. The lost-network relogin prompt should appear only after a real 30 seconds.

In QuoteUpdateHandler, a result from marketService that is null or has a status other than 1 returns straight away while elapsed is under 30 * 1000. That early return comes before host.progressDialog.dismiss(), so the dialog never closes. The comment says polling goes on, but the handler probably gets its message only once, after DataService's wait loop ends. So nothing else dismisses the dialog. I'll move the dismiss ahead of the elapsed check. A quick failure then just releases the UI, and past 30 seconds the net_close alert with LoginRedirectListener still shows.

The elapsed value itself is off. DataService sleeps 20 ms per loop but adds only 2 to elapsed. That makes the 30000 limit span far more than 30 seconds and makes the handler's check wrong. It needs to add 20. A test should check that a quickly refused request releases the form and shows its error toast rather than hanging, and that no relogin prompt appears.